Tests that check which screen an activity started, or that it started nothing, break when the open-app ad page that home launches lands in the queue, even after the user has left home. Every test should pass over that ad page, as a user closing it would.

Right now only `Phone.next` ignores the ad. Inside `waitUntil` it takes `shadowOf(from).nextStartedActivity` and drops it if its class is `InternalOpenAppAdActivity`, so a later poll picks up the real screen. The wallpaper and charging-wallpaper tests read `nextStartedActivity` directly. Because the started-activity queue is probably shared across activities, an ad started by home can show up on the preview or example screen. When that happens a chooser assertion sees the ad intent, and an `assertEquals(null, …)` check fails. The fix should not be to copy the filter into every test.

I want one helper, `Phone.nextScreen(from)`, that drains the queue with `generateSequence`. It skips ad intents and returns the first real one, or null once the queue is empty. That null result is what makes the "nothing started" assertions meaningful. Several ads in a row are all skipped. `Phone.next` then waits on the helper, and the other tests switch to it, adding `!!` where they used to rely on a platform type. Tests should check that a real screen behind an ad is still found, and that a queue holding only an ad reads as null.